The main screen checks the system refresh mode against the bare numbers 2 and 7, both for its status label and for the hint telling users to switch manually to standard. Those checks should use the refresh-rate manager's named mode values, so the meaning is clear and stays in step with the manager, with no visible change in behaviour.

Right now `MainActivity` maps the mode from `getSystemRefreshMode` with a `when`: 2 becomes "标准", 7 becomes "高", and any other value shows as its raw number, so 5 displays as "5". After enabling global 165Hz, if the switch returned false, it reads the mode again and logs "⚠ 请手动: 设置→显示→屏幕刷新率→标准" only when the mode is not 2. The meaning of these numbers lives in literals here, apart from `RefreshRateManager`, which knows what the modes are. I'll use `RefreshRateManager.MODE_STANDARD` and `MODE_HIGH` in both places and fix the comment that says "not 2".

I still need to confirm that `RefreshRateManager` exposes these constants with the values 2 and 7. If they are `const val`, the `when` branches compile as before; otherwise they are plain equality checks, which also works. Anything other than those two values must still fall through to the raw-number branch. A test should pin that 2 gives "标准", 7 gives "高" and 5 gives "5". It should also confirm the manual hint appears only when the re-read mode is not standard.